The shopping-cart web page in this fragment has several problems. The page's "ipet://goback" link does not take the user back. Once the photo picker is cancelled, or the permission is refused, the upload button stops responding. Cookies from the WebView are never copied into the app's shared cookie map. WebView remote debugging is switched on in every build, not only in development builds. The fragment's local broadcast receiver also stays registered after the view is destroyed. The wanted outcome: back navigation, repeatable uploads and cookie sync all work, and the other fragments get the same fixes.

In the URL-override handler, a URL starting with "ipet://goback" is passed back to mWebView.loadUrl. That asks the WebView to load the custom scheme itself, which does not move through history. The page means "go back one step", so the handler should call mWebView.goBack() and still return true. The cookie setup has a similar dead branch. It checks App.getsCookieMap().size() < 0, which a size can never satisfy, so the split-on-";" parsing never runs. The intent is clearly "only fill the map when it is empty", so the bound becomes < 1.

The upload issue comes from the WebView file-chooser contract. Once the page gets a ValueCallback, through mUploadCallbackAboveL or the older mUploadMessage, it will not open another chooser until that callback has received a value. Today onActivityResult returns early on any result other than RESULT_OK and leaves the callback pending. The permission-denied action only shows the dialog. In both places I'll deliver null to whichever callback is set and clear the field, so the next tap starts fresh. I'm keeping this next to the existing early return and the existing showDeniedAuction call rather than adding a shared helper, because the sibling fragments follow the same inline pattern.

WebView.setWebContentsDebuggingEnabled(true) is currently gated only on KITKAT. Remote inspection is meant for development, so I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags. That reads the build's own manifest flag instead of relying on a BuildConfig constant. In onDestroyView I'll unregister localReceiver from localBroadcastManager before unbinding. I still need to confirm that registration happens in the view lifecycle (probably onCreateView), so that after a recreation the unregister and register calls pair up and don't stack receivers. The same fixes go into MyFragment, FenleiFragment and ShopFragment. That covers the goback handling, the debug gating, the cookie bound, receiver cleanup and the denied-permission callback reset, wherever each of these patterns occurs.

A test should check several things. Firing an "ipet://goback" URL after two page loads should return to the first page. Cancelling the picker, or refusing the permission, and then tapping upload again should open the chooser a second time. With an empty shared cookie map and a non-empty WebView cookie string, the map should be populated after init. Destroying and recreating the view should leave exactly one receiver handling each broadcast. In a non-debuggable build, the WebView should not be inspectable.